The Facebook error dialog in ErrorDialogRunnable sets its title with a bare integer resource ID. If resources are regenerated or reordered, that ID can point to the wrong string or to none, and the dialog breaks. The title should always resolve to the intended Facebook report string.

Right now run() builds an AlertDialog on the manager's activity and calls setTitle(2131034153). That literal only matches the intended string while the generated resource table keeps that exact value. Any change to the app's resources can shift it, and the dialog could then show an unrelated title or crash on lookup. The literal also gives no hint of what text it is meant to show. The fix is to use the symbolic constant R.string.report_facebook, which means importing com.vellafen.tamagotchilife.R. The OK button text and its ErrorDialogOkListener stay as they are.

I still need to confirm that report_facebook exists in the string resources and holds the intended wording, because the number gives no clue. Other classes probably contain similar hard-coded IDs that need the same treatment. A check should pin down that the dialog title resolves to that string resource.